In Pick the picture, both practice and challenge, a player gets past the first question, but the second question's pictures probably stay untappable after they load, so the game cannot go on. The current test does not notice this because it answers only one question. Both modes should take an answer on every question once its pictures are in. Army of Categories is also only checked at Beginner, so Expert's longer words need a check too. The "more questions than pictures" warning test needs to keep working now that Expert has more than 25 words across all categories.

Today pickThePictureAnsweredAfterItsPicturesLoad plays one question in each mode. In practice it waits for optionsActive to be 1 and the right picture to be shown, taps it, and checks that questionIndex is 1. In challenge it taps btn_option0 once and accepts a change in either the wrong-attempts count or the score. Nothing ever touches a second question, so a screen that stops responding after the first answer still passes. My reading is that answering disables the option views, and loading the next question's pictures never turns them back on. The "shown" condition stays true, but taps go nowhere.

The fix goes in the image-loaded callbacks. LocalImageCallback's onLoaded and the two success paths in ImageChallengeFragment's loader should enable the options layout and root layout again, next to setting optionsActive or gameState to 1. I prefer this to enabling views when the game moves to the next question. Enabling at load time keeps taps blocked while the old pictures or a loading dialog are still up, so a player cannot answer against stale images.

The test gets a new name, pickThePictureAnsweredPastTheSecondQuestion, and loops over two questions. In practice it looks up the right option for each current question, waits until that view is shown and enabled, taps it, and finally expects questionIndex to be 2. Waiting on isEnabled matters. Without it the test could tap a disabled view and fail for a timing reason instead of the real one. In challenge there is no easy way to know which picture is right, so for each question I tap btn_option0, btn_option1, btn_option3 and btn_option4 in turn, skipping any that are disabled. The question ends either at the right picture or at the third wrong one, and after that the rest should be disabled. The clear sign of progress is tv_question starting with "3. ", which replaces the weaker check on wrong attempts or score. The screen also has to stay open in both modes.

Army of Categories gets the same kind of widening. The test runs once at Beginner and once at Expert, tapping hardLevelButton in the level callback for Expert. For Beginner the answer-length check stays at 4 to 6 letters, and for Expert it becomes 7 or more. After each run it checks that the score card opens, that the score is above zero, and that the details list matches totalQuestions.

moreQuestionsThanPicturesWarnsBeforeTheScoreCard sets Expert with 25 questions and expects fewer to load. The word data is probably larger now (the Djur word count in another test rises), so Expert across all categories has more than 25 words and the warning would never appear. Inside the level setup I open selectCategoryLayout, use the latest dialog to tap the "Mat", "Färger" and "Siffror" rows in lv_list, and save. Only then do I pick Expert and set the seek bar to 25. The rows are matched by their Swedish labels, so if those labels change the test will need updating.

Separately, Question3 sets translation from targetWord where baseText looks intended, and I am fixing that alongside. Any other flows that rely on the load callbacks re-enabling views still need a look.